Every printable key the game has a code for lands twice in the typed-key queue: once on press, with its code and character, and once on typing, with only the character. Anything that reads characters from that queue can see each keystroke twice. Each keystroke should give one entry, and text input such as the login fields must still work.

Right now `keyPressed` queues `{code, c}` for any key with a game code, and `keyTyped` always queues `{-1, c}` for printable characters. Pressing "a" therefore leaves two queued entries, both carrying 'a'. The login screen avoids doubling only because it appends text solely from `code == -1` entries. I would rather stop the duplicate at the source than make every consumer filter it. So I remember the character of the last coded press. When the typed character matches it, I skip the extra entry, and I clear the remembered value after any printable typed event. The `ScriptCondition(3, c)` event is still queued either way. When the typed character differs, for example through an input method or a dead key, it still gets its own `-1` entry.

The login screen then has to accept characters from coded entries too. Those press entries can carry DEL, which `keyTyped` already filtered out, so it also needs a `c != 127` check. Undefined characters are queued as 0 and are rejected by `c >= ' '`. Tests should check that pressing "a" gives one entry with its code and 'a', that the login text grows by one character, that a key with no game code still yields a `-1` entry, and that a mismatched typed character is kept.